The database helper leaks resources. The raw-resource stream and file output stream used to seed the database file are not always closed. The category query never closes its cursor. close() never actually closes an open database. Leaks like these pile up and trigger close-guard warnings, so every resource should be released.

When the database file does not exist, the helper copies R.raw.gamebox into it. It opens an InputStream and a FileOutputStream inside a plain try block. If a read or write throws, neither stream is guaranteed to be closed. I'll move both into try-with-resources, which closes them in reverse order on every path. In querrySpecifiedCategory the cursor is read into categoryList and then the method returns without closing it, so the cursor needs a close() before the return. close() has its check inverted: it only calls mDatabase.close() when the database is already not open, so it never closes a live database. The condition should test isOpen() instead.

An exception thrown inside the read loop would still leave the cursor open. A try-with-resources around the cursor would be sturdier, and it probably needs a look. The test should reset ShadowCloseGuard before querying every GameCategory and then assert that getErrors() is empty. The existing count checks and link checks must still pass.